The drive service binder interface is hard to read and maintain. Its methods take parameters named param1 and param2, and the Stub and Proxy use locals like b, b2, n and obtain. The descriptor string is repeated everywhere, and transaction codes and flags appear as bare numbers like 1598968902, 1 through 9, and a flag of 1 that means different things in different places. I want it to read like the sibling IDriveService: meaningful names and named constants throughout. The wire format, transaction numbering and one-way versus two-way behaviour must not change, so existing clients and the service keep talking.

Right now ISmartisanDriveService repeats the literal "com.mitara.drive.aidl.ISmartisanDriveService" in attachInterface, queryLocalInterface, every enforceInterface and writeInterfaceToken, the interface-transaction reply and getInterfaceDescriptor. onTransact switches on raw integers. The case 1598968902 is explained only by a comment calling it IBinder.INTERFACE_TRANSACTION. The setters call transact with a final argument of 1, which a comment says is FLAG_ONEWAY. The Bundle reply uses writeToParcel(parcel2, 1), which a different comment says is PARCELABLE_WRITE_RETURN_VALUE. So the same literal 1 means two unrelated things, and only comments keep them apart.

The cause is not a bug in behaviour. The code just never used names. There are also leftovers that hide intent. onTransact keeps a constant b that is always true and assigns b2 = b in every case but the default. showFlowView is called with parcel.readInt() != 0 && b, and since b is true that equals parcel.readInt() != 0. Booleans are turned into ints through if/else blocks. The proxy's allowAutoLaunchApp builds its result through a final false plus a mutable copy.

I want to rewrite this in place rather than regenerate or restructure it, because the sibling IDriveService already uses DESCRIPTOR and TRANSACTION_ names and is getting its own small cleanup now, including the Parcelable flag constant. So I reuse DESCRIPTOR, INTERFACE_TRANSACTION, the TRANSACTION_ constants, IBinder.FLAG_ONEWAY and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That last one needs an android.os.Parcelable import. Parameters get real names: type and key, target, allowed, show. Locals become code, data, reply, flags, handled, _data, _reply and result. The boolean conversions become ternaries. I keep the existing shape of a single handled flag returned at the end instead of early returns. That keeps the try/catch around RemoteException and the sneakyThrow path unchanged.

The key constraint is that every named constant must keep its old numeric value. Before I rely on them, I need to check that DESCRIPTOR and each TRANSACTION_ constant are declared on the Stub. setSelectedLaunchTarget must stay 1, setAllowedAutoLaunch 2, launchTarget 3, getAutoLaunchTarget 4, allowAutoLaunchApp 5, showFlowView 6, dismissFlowView 7, quite 8 and getDataWithKey 9. I must not swap the oneway flag between the setters and showFlowView. The first three stay one-way with a null reply parcel, and showFlowView stays two-way with readException.

Some ordering matters too. In getDataWithKey the stub still reads the int before the string through left-to-right evaluation, and the proxy writes in the same order. writeNoException still comes before any result. The leading 1 or 0 before the Bundle stays. Both parcels are still recycled in finally, reply first. The odd name quite stays, because it is part of the interface that implementors override.

A test should pin the wire contract, not the names. I would build a Proxy over a real Stub as the IBinder, so that transact lands in onTransact. Then I check that each method reaches the matching implementation with its arguments intact, for example type and key in getDataWithKey. I would round-trip true and false through setAllowedAutoLaunch, showFlowView and allowAutoLaunchApp, and a null and a non-null Bundle through getDataWithKey. I would also confirm that getInterfaceDescriptor and an INTERFACE_TRANSACTION reply both return the unchanged descriptor string. An unknown code should still fall through to super.onTransact and return false.